Request addresses are hard-coded as string literals in each model and activity, and they use different hosts. One, for the read-message reminder setting, even has a stray double slash. Changing the server or fixing an endpoint means hunting through many files. Endpoint addresses should be defined in one place.

Right now `userReadMsgOpenClose` in `PersonSetModel` builds its URL from a literal pointing at the `remindSettings` action, with an extra slash before the query string. The same literal-per-call pattern appears in login, logout, blocking users, search, gesture cipher, system messages and account disabling. Those literals do not agree on the host. That scatter is the real problem: nothing ties the endpoints together, so drift and typos like the double slash creep in unnoticed.

I'll replace each literal with a named constant from a shared holder in the `com.lorderex.bansui.net` package, next to `TokenHelper`, and import it in every affected class. Request parameters and callbacks stay as they are; only the URL source changes. I still need to check the constant values, especially whether the new reminder-settings value drops the double slash and which host each endpoint ends up on. Some constant names are unclear, like the trailing "s" on the system-message one, so I should confirm they map to the intended actions. A check should pin down that each call site resolves to the same query parameters it used before.